The question list adapter cannot be understood or safely maintained because its overrides carry one-letter names such as a, b, c, d, e and g. Many are overloads told apart only by their parameters, so it is unclear which callback handles group ids, child counts, view types, drag checks or expand checks. The same short names appear on the view holders and on the code that drives the list. Every callback should use the expandable/draggable list library's public method and interface names. Behaviour must stay exactly the same: same ids, view types, drag rules and expand rules.

Right now QuestionListAdapter extends AbstractExpandableItemAdapter and implements an interface imported only as `c`. Its nested BaseViewHolder implements one imported as `g`. The overrides follow the same pattern. `e(int)` builds the group id from the question's objectId. `c(int)` returns the child count. `g(int, int)` returns a child id. `a()` returns the size of filteredQuestions. There are a long run of `a` and `b` overloads, plus `d(int)`, `e(int, int)` and `d(int, int)`. In the group bind, the holder's drag and expand flags are read through `holder.b()` and `holder.d()`. BaseViewHolder keeps its expand flags in a `position` field, exposed through `d()` and `a(int)`. Nothing in these names says what they do.

The bodies are correct. The problem is that a reader has to infer each callback's role from its parameter list and its body. With names like `b(int)`, `b(int, int)` and `b(int, int, boolean)` sitting next to each other, it is easy to edit the wrong one. I want every override renamed to what the library calls it. The `@Override` annotations will then make the compiler confirm each mapping. Adding comments or a lookup table next to the letters would leave that risk in place, so renaming is the right fix.

The mapping has to be done carefully, by signature and by behaviour:
- `e(int)` becomes getGroupId, `c(int)` becomes getChildCount and `g(int, int)` becomes getChildId.
- `a()` becomes getGroupCount.
- The two holder factories become onCreateGroupViewHolder and onCreateChildViewHolder, and the two binds become onBindGroupViewHolder and onBindChildViewHolder.
- The method that refuses expand while the swipe menu is open becomes onCheckCanExpandOrCollapseGroup.
- The one returning false for children becomes onCheckChildCanStartDrag.
- The one that allows a drag only when `editable` and the swipe menu is closed becomes onCheckGroupCanStartDrag. It keeps its existing parameter names.
- The two range methods become onGetGroupItemDraggableRange and onGetChildItemDraggableRange, and the range class becomes GroupPositionItemDraggableRange.
- The remaining methods become the drag-started, drag-finished, move and can-drop callbacks, plus getGroupItemViewType and getChildItemViewType.
- On the holders, `b()` and `d()` become getDragStateFlags and getExpandStateFlags, and BaseViewHolder's pair becomes getExpandStateFlags and setExpandStateFlags.

No method body changes beyond the renamed calls and class names inside them.

A few edge cases are worth watching because a wrong mapping would still compile if two callbacks happen to share a signature:
- `d(int, int)` and the four-int `b` both return true, so swapping them would not show up at runtime. I still want them matched to onCheckGroupCanDrop and onCheckChildCanDrop correctly.
- The four-argument `a(int, int, int, int)` is an empty move callback, while the five-argument one with a boolean handles finishing a child drag. They must not trade places.
- The group drag-finished callback keeps its early return when from and to positions are equal.

This is not confined to one file. The footer wrapper adapter uses the same single-letter style for setAdapter, the header and footer counts, and the view-type, create and bind callbacks. The activity and fragment implement the manager's listener interfaces under short names. They also call the drag/drop manager, expandable manager, search view and EventBus through short methods for release, long-press and move initiation, check-can-drop, search state and unregister. All of these have to move to the library names together, or the project will not build. Other callers across the project probably need the same pass as well.

Testing should pin down that behaviour is unchanged:
- The project builds with every override resolving against the library interfaces.
- Group ids still come from the objectId.
- Child view types still map 1 to OptionViewHolder, 2 to RatingViewHolder and everything else to InputViewHolder.
- A question can be dragged only while editing and with its swipe menu closed.
- Expand and collapse are still blocked by an open swipe menu.
- Dropping a group on its own position still skips the reorder.